Several composable holders, ProofComposable among them, type their coroutine-scope parameter and fields with an opaque type, t62. That makes it unclear what is being passed, and callers get no compiler help beyond that name. The scope should be typed as the real Kotlin coroutine scope type everywhere it is stored, passed or cast back out. Behaviour must stay the same.

ProofComposable's branch-0 constructor takes the scope as t62 contentScope. In invoke's case 0 it casts obj8 back to t62 coroutineScope before using it along with the ProofRequest, ChallengeUseCase, yg4 and x97 values. The same opaque type is used in SetupStepContent, FlockDetailContent, LaunchJob and ComposeLambda3, in constructors, fields and the casts in their switch branches. Those casts probably only ever see a coroutine scope, so t62 is just an unclear alias for it. I am typing the parameter and the case-0 cast as kotlinx.coroutines.CoroutineScope and adding the import.

I do this across all the sharing classes at once rather than widening one spot to Object. Holders hand scopes to each other, and a mix of t62 and CoroutineScope would cause compile errors or cast failures at the handoff. The field that stores the scope in ProofComposable is generic, so only the constructor signature and the cast need to change. Field order and branch selection stay the same. I still need to check every construction site, and any helper that receives the scope, so that it passes or accepts a CoroutineScope. A test should build branch 0 with a real CoroutineScope, run it, and confirm the retry and launch paths still start their work on that scope with no ClassCastException.